Several callers across the project call lookup helpers on ResourceLookup that the class does not declare: getAlias, getTranslation, localize, lookup, lookupText, resolve, resolveName and translate. Because of this the module does not compile, which blocks everything that depends on it. Those calls must resolve against ResourceLookup with signatures that fit how they are used, so the build goes through. Until real lookup behaviour exists, calling any of these helpers must fail loudly and name the helper, rather than quietly returning a wrong or empty label.

ResourceLookup currently offers resource-bundle lookups built on RESOURCE_Config, such as the method that streams the configured values, maps them with RESOURCE_Config::getValue and returns the first as an Optional. The callers, though, use eight other names that the class does not declare. A filter category config passes its alias to getAlias, the field tooltip code passes an advanced-list tooltip to lookupText, and filter names, tool descriptions, project names, projection names and layer aliases go through translate, getTranslation, localize, resolve and lookup. Each unresolved call is a compile error. Other classes in the same build, such as ThrowableUtil, ProjectReference and several info classes, have the same gap and need the same treatment.

I am declaring each of these as a public static method that returns String, because every call site uses the result as text: it is passed to setJsxtext, appended to a StringBuilder, joined into a log message, or checked with Objects.isVoid. Where the call site shows the argument's type, I use it, which means Filter_Category_Alias_Config for getAlias and Input_List_Advanced_Tooltip_Config for lookupText, and I import both. For the rest I take Object, because the getter types on those configs are unclear, and narrowing them now could break a caller. Every name is different, so the Object parameters cause no ambiguity between overloads.

I could make the bodies return the input's string form or null. That would hide wrong labels in the UI and in logs. So each body throws UnsupportedOperationException with the method name as the message, and any caller that reaches one fails at once. A short comment above each method records one call site that uses it. A test should confirm that every existing caller compiles against these signatures, and that calling each method throws UnsupportedOperationException whose message equals the method name.